The test helper that reloads DataManager reaches into its private "scanning" field by reflection to undo state left behind by an earlier test. That couples every test to a private field name. The leftover state should be cleaned up where it is caused, so the reload helper stays plain.

Right now reloadData grants the media permissions and takes the shared DataManager instance. It forces its private "scanning" boolean to false through reflection, then calls initData and refreshData. The reason, per its comment, is that a DataManager left by an earlier test can still be waiting on the media scanner, and while the flag is set it reloads nothing. That hack hides the real cause. The delay-delete test probably leaves its trash task running on AsyncTask's pool, and that task holds the flag into the next test.

Instead I will have that test install TestMediaStore and wait with the shared waitFor until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks. Then reloadData can drop the reflection, the Field import and the ReflectiveOperationException in its signature. Callers that declare or catch that exception probably need a look. Other tests' private waitFor copies can switch to the shared one. Each caller test must still load data on a fresh run.